The explosion ("boom") and "tan" animation frames in PlayerSprite are drawn with a bare integer 20 as the drawImage anchor. A comment on only the first call says that 20 means TOP | LEFT, and every other call leaves the reader to guess. Elsewhere in the same class, anchors are spelled with the Graphics constants, for example BOTTOM | HCENTER for walk frames. I want these frame-drawing calls to state their anchor in that same readable form, so nobody has to decode magic numbers. Rendering must stay exactly as it is now.

In the boom animation's switch, cases 2 through 6 each set a clip rectangle around the tile's screen position. Each case then draws boomImage shifted left by a per-frame offset (111, 94, 69, 39, 10), so that only one frame of the strip shows through the clip. The tan animation works the same way in cases 2 through 7, with offsets such as 176, 144, 104, 72, 32 and 0, plus a vertical shift that changes per frame. All of these calls pass the literal 20 as the anchor. Case 8 of the tan animation already calls drawWalkFrame with Graphics.BOTTOM | Graphics.HCENTER, so the file mixes the two styles.

The literal is correct. Under the usual MIDP Graphics constant values, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The problem is readability and consistency. The only hint is a lone comment above the first boom call, and it says nothing about the ten other calls. Anyone adjusting the clip-and-offset math has to remember what 20 means, and an anchor like 17 or 36 would look just as plausible to a reader.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT and drop the comment, since the expression now says what the comment said. The class already names Graphics constants for case 8, so Graphics is probably imported and nothing else has to change. I considered adding a private static final in the class, something like TOP_LEFT, but that would add one more name to learn. Using the platform constants inline matches the existing call in case 8.

The OR of two compile-time constants is itself a compile-time constant, so the bytecode should carry the same value and behaviour cannot change. The one thing worth confirming is that Graphics here is the platform class whose TOP and LEFT add up to 20. If the project had its own Graphics shim with different values, the change would move every frame. The case-8 call being used with the same class suggests it's the standard one, but I'll still check the import. I'm deliberately leaving the x and y offsets, clip sizes and frame order untouched. Their arithmetic is awkward, for example "- 4 - 111", but changing it would risk misaligned frames and is outside this task.

Nothing outside this file needs to follow. The switch bodies keep their structure, and the frame decrement after the boom switch stays where it is. I'll also scan the rest of the class for other bare 20s or similar numeric anchors outside these two switches. Fixing only some of them would leave the same inconsistency elsewhere.

A test would ideally use a recording Graphics double and replay every boom and tan frame. It should assert that each drawImage receives an anchor equal to Graphics.TOP | Graphics.LEFT, alongside the same x, y and clip rectangle as before. A simpler guard is to assert that Graphics.TOP | Graphics.LEFT evaluates to 20, which pins the equivalence this change relies on. Beyond that, a visual check of both animations on an emulator should show identical frames.